The login round-trip in DmBaseActivity uses bare numbers for its request code and for the guide's result codes, and a cancel is matched as a literal 0. This is hard to read and easy to get out of step with the guide activity. Give these values meaningful names, with no change in behaviour.

Right now the visitor path in DmBaseActivity starts VisitorLoginGuideActivity with request code 99. onActivityResult then checks for 99. A result of 100 calls loginOK(). A result of 101 or 0 calls loginFailed(). Any other code calls neither. Nothing explains what these numbers mean, except the comment. The guide activity must return exactly the same values, so the numbers are probably duplicated there too. I want named constants, LOGIN_ACTIVITY_RESULT, LOGIN_ACTIVITY_RESULT_OK and LOGIN_ACTIVITY_RESULT_FAILED. For the 0 I use the framework's RESULT_CANCELED, which is also 0, so the cancel case keeps working.

The constants must keep the values 99, 100 and 101. Otherwise any guide code that still sends the raw numbers would break. I still need to check where they are declared and whether the guide sets its result through them. A notification request code elsewhere gets the same treatment with FeedBackService.REQUEST_CODE. A test should pin down the mapping: OK calls loginOK, FAILED or a cancel calls loginFailed, and any other code calls neither.